In the Cara1 scene and at least one similar scene, the method that puts the timed caption text on screen is called loadResources2. The name suggests it loads assets, which misleads anyone reading or changing the scene flow. It should be named for what it does, with unchanged behaviour.

In Cara1, the first modifier's onModifierFinished calls loadResources2. That method starts a 6 s DelayModifier and creates the text in onModifierStarted, so the text shows 1.4 s after the scene opens and stays for the whole delay. Nothing in it loads resources; it shows text. The "2" reads like a second loading step, which is wrong. I am renaming it to showText and updating the one caller in Cara1's listener. The body stays the same, so timing and appearance do not change.

Another scene has the same pair of loadResources calling loadResources2, where the method draws the shadowed yellow text. I rename it there too so the scenes match. The method is package-private, so I still need to search for any other callers of loadResources2 before removing the old name. The change is behaviour-neutral, so a compile plus a quick check that the text still shows at the same moment is enough.